The codebase uses a homegrown null-check helper in several places, imported from `checks.NullChecks` in some files and `app.checks.NullChecks` in others, with different method names. These checks should go through Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead. That way the call sites are consistent, and the same guards fail in the same way everywhere.

Right now `FeatureDetailKeyListener.onKey` asserts that the captured `featureDetailActivity` is non-null under the name "this$0". On key code 4 (back), if `imageDownloadHelper` is set, it cancels it and then asserts that `loadingDialog3` is non-null before dismissing it, all through `NullChecks`. Sibling classes also reach `NullChecks`, partly through a different package (`app.checks`) and partly through other method names: `checkParameterIsNotNull`, `requireParameter` and `requireNonNull`. That is the inconsistency. Kotlin's `Intrinsics` already supplies `checkNotNullParameter` and `checkNotNull`, so I map every variant onto those two instead of adding yet another wrapper.

In this file the swap is mechanical. I change the import, switch the parameter check to `Intrinsics.checkNotNullParameter` with the same "this$0" label, and switch the dialog check to `Intrinsics.checkNotNull`. The control flow stays the same. Back with no downloader still does nothing, and a set downloader with a null `loadingDialog3` still throws after the cancel. The other callers need the same import change. A test should pin down that dismissal happens on back, and that the null-dialog case still throws.